The selection adapter for lights is hard to read. Its constructor parameter has a meaningless name. The light-versus-other branch compares against a bare 11. The getter called getCheckedPositions actually returns how many items are checked, not positions. The callback parameter is vaguely named too. I want clearer names and no magic number, with identical behaviour, so the code is easier to maintain alongside similar cleanups elsewhere.

Right now SelectBoobAdapter takes a list called ts and assigns it to selectedPositions without a this qualifier. It then counts the entries equal to 1 into mCheckedCount. In getView it labels items "室灯" with the ic_boob icon when which == 11, and takes the other branch otherwise. The count is exposed through getCheckedPositions. That name suggests a list of indices, yet it returns an int count. OnItemChecked.onItemChecked(int checked) also reads like a boolean even though it carries a number. None of this is a bug, but it misleads the next reader.

I'll rename the constructor parameter to selectedPositions and assign it through this. That matches how I'm treating ChooseClassNoPicAdapter. The callback parameter becomes count and the getter becomes getCheckedCount. I'll replace the literal 11 with a named constant on CenterControlActivity, since that activity probably decides which mode the adapter runs in. Putting the constant there lets caller and adapter share one source. I still need to check that CenterControlActivity defines WHICH_BOOB as 11 and passes it when it builds the adapter. Otherwise the light branch silently stops matching. Every caller of getCheckedPositions has to be updated or the build breaks. A quick check should confirm that light mode still shows the light label and icon. It should also confirm that the initial checked count still equals the number of 1 entries in the list.